The setup screen's list refresher cannot be launched as a coroutine block the way the other screen jobs are, and it reads the session in a different way from them. It should run as an ordinary launch block and request the receiver's base information, feeding updates to the setup view model.

Right now SetupListRefresher has only a suspend invoke that collects SessionViewModel.session.connectionState into a PositionUpdateHandler(viewModel, 0). The class is not a function type, so a launch call cannot take it directly. Its neighbours, such as ReadPositionCoroutine, LoadProfilesLambda and the connect jobs, all implement suspend (CoroutineScope) -> Unit and go through SessionViewModel.getSession(). The plan is to give it the same shape: implement that function type, override invoke, and accept a nullable Continuation<Unit> in the constructor to match LoadProfilesLambda and the connect jobs, even though it goes unused. I will also use getSession() and call requestBaseInfo on the connection state with the handler, rather than treating the connection state as a flow to collect.

The handler stays PositionUpdateHandler(viewModel, 0), so mode 0 still separates it from BaseRoverConnector's mode 1. The comment says invoke returns only when connectionState completes or the scope is cancelled. I still need to check that this holds for requestBaseInfo. The launch sites probably need updating to pass the continuation argument. A test should show that invoking the block sends the base-info request with a mode-0 handler, and that cancelling the scope ends it.